The model selector content and similar composable lambdas talk to the Compose composer through single-letter members such as O, X, p, L, h0 and R. Nobody can tell from reading them what they do: they only make sense with the comments next to them. A runtime upgrade could also shift them without any warning. These calls should use the composer's named API for skipping, replace groups and remembered values. The recomposition behaviour must stay exactly as it is today: same skip conditions, same group keys, same remembered click actions.

Right now, each branch of ModelSelectorContent (the image entry and the video entry) casts the composer to x9.g0_2 and runs the whole body only when composerImpl.O(changed and 1, (changed and 0x11) != 16) returns true. Otherwise it calls R(). Inside the body, the selected tint is computed between X(key) and p(false). In the mismatching-type branch, a group is opened and closed right away, and then ta.u_2.f is assigned. The click action is read with L() and compared against x9.j_2.a. If the onSelect check reports a change, or the slot is empty, a new ActionRunner is built and stored with h0. The tag is 7 for images and 6 for videos.

The problem is readability and fragility. Several of the surrounding comments exist only to explain what O, X, p(false) and R mean, and they even have to warn that every X is paired with one p(false). These are names the composer exposes with meaningful counterparts. Those are shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Using them makes the group structure plain to read. It also ties the code to the runtime's stable-ish surface instead of opaque members.

The mapping has to be exact, because a mistake here silently corrupts the slot table. The most delicate spot is the skip check. O takes the flags first and the dirty boolean second, whereas shouldExecute takes the "parameters changed" boolean first and the flags second. So the two arguments swap places. The expression (changed and 0x11) != 16 stays as it is, and changed and 1 moves to the second position. With changed = 16 the body is still skipped, and with changed = 17 it still runs. X(key) becomes startReplaceGroup with the same integer key: -1332008241 and -1332007629 for images, 814557968 and 814558580 for videos. The matching p(false) becomes endReplaceGroup(), so both if and else paths stay balanced. L and h0 become rememberedValue and updateRememberedValue, and the comparison with x9.j_2.a is unchanged. I leave composerImpl.f(onClick) as it is in this file for now, and the stringResource, ThemeAccessors and DropdownItem calls are untouched.

Some of these members are probably marked as internal Compose API. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress annotation. Otherwise the named calls will likely fail to compile or produce opt-in errors. The same treatment applies to the other composable lambdas in the project that use the same pattern. Examples are the generation button lambda, the style list item and the generation grid items, which also use O, X, p, L, h0 and R and need the same argument swap and opt-in. The comments in this file still refer to O, X and R by their old names. They stay accurate about behaviour, but they could be reworded in a later pass.

I prefer a direct one-to-one substitution over restructuring the lambdas into idiomatic remember blocks. Restructuring would change the group layout and keys, and so risk different recomposition behaviour. A mechanical rename keeps the emitted groups identical.

A test should pin down four things. First, when (changed and 0x11) equals 16 with bit 0 clear, neither DropdownItem is emitted and the group is skipped. Second, with any other value the entry renders, using the accent tint when variant matches the entry's type and ta.u_2.f otherwise. Third, the remembered click action is reused across recompositions while onSelect is unchanged, and replaced when onSelect changes. Fourth, invoking it calls onSelect for both the image and the video entries.